The browseDateTab test checks that the demand tab on the date tab shows a published demand. It only ever sees a first page of demands, so paging the demand list is never exercised. The demand tab should page on as the user scrolls until it says there is nothing more ("没有更多数据"), and no demand should appear twice in the list that builds up. A list that repeats rows or stops paging early is a plain bug users would see, and nothing in the test suite would catch it today.

Today browseDateTab has a few members publish sincere tasks and one demand from 老赵. It opens the demand tab and waits until the adapter on rv_list holds an OneTouchListItemVo whose id matches that demand. Then it moves on to the other pages of the date tab. With that little data everything fits on one page, so loading a further page and appending it to the adapter never runs under test. If the app fetched a page twice or asked for the wrong offset, the list would show repeated demands and the test would still pass.

To reach paging I publish more demands than one page holds. A new member, 小多, posts ten contact/addTask demands with classification 11, a different place each time, and a date just before 老赵's. Together with 老赵's demand that is eleven. I'm counting on that being more than a page of the demand tab, which I should still confirm against the page size the screen requests. I keep 老赵's demand after the loop so the existing wait for it and the later row check stay unchanged.

After the existing wait, I repeat until the tab shows "没有更多数据", scrolling the fragment's view each time it doesn't. I use the shown and scroll helpers that are probably already in this test class. I want the end marker and not a fixed row count, because the marker says the screen reached the end. Then I take the adapter's data and assert that the number of rows equals the number of distinct ids. That pins down the no-repeat property whatever the page size turns out to be. The rows list needs java.util.List imported. I also widen the Javadoc to say the demand tab pages on without repeats.

One edge case: if the load-more callback is never triggered, the wait simply times out with a clear label, "the demand tab's last page", and does not pass silently. The later checks use page(date, 2, ...) and page(date, 3, "老赵"), so they should not be disturbed by the extra demands. I still need to check that the meet list on page 3 surfaces 老赵 reliably when other data is present.